Some test classes are moving out of the package that holds the short-video test, but they still need to record and share a video and wait for the result the same way it does. Those helpers are package-private today, so the moved tests can't reach them.

In ShortVideoTest, recordAndUpload and await are package-private statics. recordAndUpload drives VideoRecordingReadyActivity, picks the first city and shares the video, returning a String. await polls a Callable against a 10000 ms deadline and asserts "timed out" if it runs out. Several tests are being reorganised, and shared account, signIn and await helpers are collected in a common support class. Some of those tests probably end up in a different package, where package-private members aren't visible.

I could move recordAndUpload into the shared support class. But it is specific to the recording screens and builds on ShortVideoTest's own await, so I'd rather just make both methods public and leave their bodies alone. One risk is that a caller static-importing both this await and the shared one would get an ambiguous name, so such callers should qualify one of them. The check I want is that the tests which call these helpers from another package compile and still get a value back from recordAndUpload.